The preview amp switch listener still talks to the old amp controller and to a controls view in the screen binding that the layout no longer provides. It needs to use the current binding and the handle view model for connection state. Toggling the switch must still apply the amp state, save the preference, or post the delayed preview action as before.

Today the listener has two ways to act. In one it posts a delayed runnable after 150 ms through getBinding().includedControls.rootView. In the other it reads isActive() and isAvailable() from getAmpController(). Turning the switch off always calls applyAmpState and setPreviewAmpActive. Turning it on does the same only when the amp is available and not yet active. Otherwise it posts WorkoutPreviewRunnable, again after 150 ms. Across the project, connection state is moving onto getHandleViewModel(), and the binding now exposes optionsView.contentLayout. So the old accessors are probably gone or stale, and this listener has to follow them.

I will keep the decision logic exactly as it is. The value that was "active" becomes the handle view model's running field, and "available" becomes its isConnected(). The delayed runnables will post through optionsView.contentLayout. I am not reworking the branches, because the rest of the screen already relies on these outcomes. One thing I still need to check is that running means the same as the old active state and is current at the moment the switch fires. A test should pin down that turning off always applies and saves the preference. It should also check that turning on while connected and not running applies and saves. Finally, turning on while running or disconnected should leave the preference alone and post WorkoutPreviewRunnable after 150 ms.